The LTE saving-fence list screen's Done button and dialog dismissal do not work against the current sync status values and dialog API. Done should cancel when nothing was saved or every save errored, and finish once every item has succeeded or errored. Dismissing must close the dialog.

In the Done handler, the fragment compares each fence's status against SyncStatus.COMPLETED and SyncStatus.FAILED. Other code marks a saved item with SyncStatus.SUCCESS, and the saving view model treats only SUCCESS as "saved". So these names probably no longer match the enum, and the screen cannot build or behave as intended. The fix is to use SUCCESS and ERROR in their place. I need to confirm that ERROR is the failure value. The three branches stay the same. An empty list or an all-ERROR list acts as Cancel through onSecondaryClick. A list made up only of SUCCESS and ERROR, with at least one SUCCESS, goes through onPrimaryClick. Any other status makes the click do nothing. The comment above the handler should use the same names.

dismissDialog calls dialog?.K(), a method whose meaning is unclear. It should call dismiss() and then clear the reference, so a second call does nothing. Tests should check each Done branch, including a mix of SUCCESS and still-pending items, where the click must do nothing. They should also check that calling dismissDialog twice is harmless.